The library's logging helper is named `Logger2`, and the trailing "2" tells readers nothing. It makes people think there is, or was, a first logger they should be using instead. Every encoder, decoder, flow processor and manager in the package imports and calls it under that name. We want the helper to have a plain, conventional name that reads naturally at every call site. Logging behaviour must not change. This is a naming cleanup across the package, and it should leave nothing still pointing at the old name.

Right now ShowUserScreenActionManager imports `com.minovex.activityrecordscreen.Logger2`. It calls `Logger2.logger.error` and `Logger2.logger.info` on several paths: the record path when recording starts, the early returns in `readUserDataFromUrl` when the URL is empty or the context is null, the catch block around the download, the zip-mode start, and the "TouchPathView init success" message. Other classes use the companion's `logError`, `error` and `info` directly. The doc comment on the class says both methods discard their input, so calls have no visible effect. That means a rename cannot change runtime behaviour. It is purely about the name.

The need is readability. "Logger2" suggests a parallel or legacy logger, which is confusing. The plain fix is to rename the class in its own file, keeping the companion object untouched, and update every import and reference. I considered keeping a `typealias Logger2 = Logger` for compatibility. But the class sits in this package and all callers I know of are here too, so an alias would only keep the confusing name alive. Before dropping it, I should probably check whether anything outside the package still references `Logger2`. A plain class is also better than a global function or an extension, because every call site stays a simple identifier swap and no call shape changes.

Along with this manager, I have to update the encoders (TouchEncoder, ActionEncoder, ScreenEncoder), the decoders (PrefixedLineMatcher, ScrollAction, SwipeAction, TapAction), DefaultFlowProcessor and RecordUserScreenActionManager. I should also confirm that no existing `Logger` in the package, such as `java.util.logging.Logger`, would clash. There is no behaviour to assert, so the real test is that the module compiles and that a search for `Logger2` finds nothing.